The store test for AgentStore is written with opening braces on their own lines. Other classes nearby, such as MainTest and the date mappers, put the opening brace at the end of the declaration line. This one file looks out of place, makes side-by-side reading awkward, and will keep causing noisy formatting diffs whenever someone touches it with the usual formatter settings. Please bring the test class in line with the project's brace style. Leave its behaviour, test names, helpers and assertions exactly as they are.

Today the test class puts every opening brace on its own line. That covers the class itself, the `@BeforeAll` logger method, the private helpers `config`, `shippedDdl`, `open` and `device`, and each `@Test` method. Everything else I work with in this area uses end-of-line braces. That includes MainTest, DateAdapter, DateTimeAdapter, RecipientGroups and the license value classes. A class body there usually starts with a blank line after `{`. So this file is the odd one out, and any editor set to the project's formatter will want to rewrite it on the next real edit. That mixes style churn into a functional change.

I am limiting this to layout. I will move each opening brace onto the declaration line and add a single blank line after the class header, matching the other test classes. I could run a formatter over the whole file and accept whatever it produces. That risks re-wrapping long lines such as the `Files.copy` calls in `scriptsSchemaUpdatesAndFixLevelPersist`, or reflowing other statements, which would blur the change. So I will change only the brace positions by hand and leave the tab indentation, imports and method bodies alone.

Nothing semantic should move. The `@TempDir Path dir` field stays as it is, and the static `@TempDir` parameter on `logger` and the `throws Exception` clauses stay on the same declaration lines, just followed by `{`. The annotations stay on their own lines above each method. I need to check that no brace inside a method body is moved by accident. That matters most in helpers like `device()`, whose middle is outside the parts I plan to touch. It also matters that no closing brace gets dropped while lines are joined. Other files in this module probably still use the old style too; whether to sweep them is worth a look, but it stays out of scope here.

No new test is needed, since no behaviour changes. What has to hold is that the existing four tests compile and still pass. Those are `createsDatabaseAndLoadsPersistedDevice`, `olderObjectDoesNotOverwriteNewerRowUnlessForced`, `copyStoreMovesRowsToNewDatabase` and `scriptsSchemaUpdatesAndFixLevelPersist`, with their version and fix-level assertions unchanged. Running them once after the edit confirms that only whitespace and brace placement moved.